The resume-position test only checks that one save happens before the video reopens. It never checks what happens when the same video is saved twice. If a second pause added a new row instead of replacing the old one, the player could resume from the stale, earlier spot, and nothing would catch it. The test should show that a later save overwrites the earlier position.

Today aVideoResumesFromItsSavedPosition starts the service and seeks to 40 000 ms. It then pauses and waits until the first row of last_play_state has last_play_position of at least 40 000 ms. The query takes whatever row comes first with no ordering. If the store kept one row per save, the test could still pass while an older position sat alongside the new one.

I want to seek to 20 000 ms, pause, and wait for that save, then seek to 40 000 ms and pause again. The wait should ask for the smallest stored position, using MIN(last_play_position), not the first row. Once the minimum reaches 40 000, every row for the video holds the new value, so the 20 000 save must have been replaced, not kept. I'll move the inline cursor code into a small helper, lowestSavedPosition. It should return 0 when there are no rows, so the waits keep polling instead of throwing. The final check stays the same: a fresh service resumes at or past 40 000 ms.